When two or more push notifications are waiting in the tray, tapping a later one can open the content of an earlier message, because the notifications end up sharing the same intent and extras. Each notification should open its own message's content.

Right now every notification built in AppFirebaseMessagingService asks PendingIntent.getActivity for request code 0. The intents differ only in their extras, and extras do not count when Android decides whether two intents match. So while an earlier FLAG_ONE_SHOT PendingIntent is still unsent, a new message probably gets that same PendingIntent back, with the old extras. Tapping the newer notification then delivers the older message's deep link, or nothing once the shot is used. Making the intents differ through their data or action would be a larger change to how MainActivity reads them. A distinct request code per message is the smallest fix.

I use the hash of pushData as the request code, so each message gets its own PendingIntent. Two identical payloads share one, which is harmless since they carry the same extras. A hash collision between different payloads is possible but unlikely. The updated comment says the notification's id is this request code, so I still need to check that the notify call uses the same value. A test should post two messages with different deep links and assert that each notification's saved intent carries its own extra.